The WebView setup and WebViewClient overrides in this activity gate API-level behaviour on bare numbers: 21, 7 and 24. A reader has to recall which Android release each number means. That is error-prone, and it is inconsistent with code that names versions. The checks should state their intended release by name, and runtime behaviour on every device must stay exactly as it is today.

Right now the activity wraps setMixedContentMode and setAcceptThirdPartyCookies in a check of SDK_INT >= 21. It turns plugins on when SDK_INT > 7. It marks the WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError with @TargetApi(24). Each of these numbers maps to a named constant in Build.VERSION_CODES: LOLLIPOP is 21, ECLAIR_MR1 is 7, and N is 24. Using the names makes each gate self-describing and matches the comments that already talk about "API 24+". I keep each comparison operator exactly as it is. The plugin check stays a strict greater-than against ECLAIR_MR1 and is not rewritten as >= FROYO, even though that would be equivalent, so the edit remains a pure substitution.

These are compile-time constants with the same values, so behaviour does not change. @TargetApi accepts them because they are constant expressions. Build is already imported, because the code uses Build.VERSION.SDK_INT. The same literal checks appear in the sibling Html16xxxx activities, and they should get the identical substitution so the project stays uniform. Other such activities probably still need a look. No new test seems needed beyond confirming that the build compiles. If tests exist, they should still show that mixed-content mode and third-party cookies are set only on 21 and up.